Question classes for character/pinyin input still call an older text-check helper in ChineseTextUtils and read the Chinese display mode through the old settings.UserSettings class. These utility and settings APIs are being consolidated, so the callers should use the consolidated Chinese-answer check and the app's preferences settings. The goal is to keep grading and the choice of distractor keys behaving as they do now.

In CharKeyInputQuestion, checkState grades a WordAnswer when AppSettings.INSTANCE.isTraditional() holds by calling ChineseTextUtils.checkTextAnswer with the answer, the context and the word. Separately, the distractor keys are built from CharKeys or CharKeys_Trad depending on whether UserSettings.getInstance(...).getChineseDisplay() is 0. The comment notes that this is a different setting from isTraditional, and that stays true. I'm switching the check to ChineseTextUtils.checkChineseAnswer with the same arguments. I'm also reading getChineseDisplay from app.prefs.AppSettings.getInstance(MainApplication.getContext()) and dropping the settings.UserSettings import. I use the fully qualified name because the file already uses a different AppSettings through AppSettings.INSTANCE, and a second import would clash.

The other question classes (WordKeyInputQuestion, InputQuestion, CharacterKeysQuestion, VideoInputQuestion, TypingQuestion) get the same rename, so all callers stay consistent. VideoInputQuestion compares the result against 2 and TypingQuestion against 0, so checkChineseAnswer probably has to keep the same return codes. I still need to check that. A test should pin down that a correct traditional answer still returns 0, and that display mode 0 still gives simplified distractors.